Several custom views and an adapter carry code nothing uses: code-only constructors, an unused three-argument constructor, a stored context field, and repeated image-fitting calls in the zoomable image view. Strip this dead weight so the classes are smaller, easier to read and quieter under lint, with no change in behaviour.

TouchImageView calls fitImage() from init(), when no drawable is set yet, so that call can do nothing useful. It also overrides setImageResource() only to call fitImage() again. As an AppCompatImageView, the resource path probably ends up in setImageDrawable() through the AppCompat helper, so the image is likely fitted twice, and the override adds nothing. I keep fitImage() in setImageDrawable(), because that is where a drawable actually arrives, and drop the call in init() and the setImageResource() override. The Context-only constructor goes too, because these views are probably only inflated from XML.

The same holds for AutoScrollViewPager, MultiSpinner and CircleImageView, which keep only the (Context, AttributeSet) constructor. BaseMainAdpter stores a context field nobody reads. Before deleting anything I still need to search the project for `new` calls on these views and for subclasses that read `context`. A test should check that an image set by resource ID is still fitted.